The API-level checks in the main tab activity, its expand-button runnable and the home fragment compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers must remember which release each number means. The checks should name the platform version they depend on, without changing behaviour.

In MainActivityTab, two branches compare against the literal 14. One decides whether createButton gets a plain click listener (below 14) or a MainTabTouchListener (14 and up). The other decides, once hasCreateGuide is set, whether to read "is_create_video_guide" from preferences. ExpandButtonRunnable repeats the same 14 check before showing guideContentView. HomeFragment uses 11 twice to guard ObjectAnimator use. The numbers work, but they carry no meaning at the call site.

I will swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I keep every operator as it is, so the less-than and greater-or-equal boundaries stay exactly where they are. The comments already describe the behaviour, so they can stay. A test only needs to pin down that behaviour holds at the boundaries. At level 13 the click-listener path runs and at 14 the touch-listener path runs. For HomeFragment, 10 versus 11 decides whether the tips animation starts. I should search the rest of the project for other bare SDK_INT comparisons so they match.